In ModNetwork, two helper parameters have misleading names. The third argument of openMenu is called "progress", though callers pass a menu-state selector. The boolean for pat progress is called "hearts", though it means the Welmeren style. These names should describe what the values really are, so readers don't misuse them.

Right now openMenu(ServerPlayer, int machineId, int progress) forwards that int straight into an OpenMenuPacket. Callers don't use it as progress at all. MenuActionPacket passes 0 after a successful dye to pick the menu state, and its comment already speaks of "progress 0 … and 1" reopening the menu in a different state. sendPatProgress likewise takes a boolean called hearts and forwards it into PatProgressPacket. That flag probably selects the Welmeren visual style rather than anything about hearts. I'm renaming the parameters to menu and welmerenStyle. This is part of a wider cleanup that is also swapping magic numbers for named constants in other files.

I'm renaming rather than changing types or adding overloads, because the values and their wire order stay the same. Only the names were lying. Argument order and packet construction don't change, so no caller has to change. The MenuActionPacket comment needs updating to say "menu" so it matches. I should also check the packet records' own field names, probably in OpenMenuPacket and PatProgressPacket, for the same stale naming. Behaviour is unchanged, so an encode/decode round trip of both packets should still pass unchanged.